The null-check helpers in AppUtils name their message parameter `str`. This tells callers and IDE hints nothing about what the argument is for. The parameter should get a descriptive name so its role as the exception message is obvious. Behaviour must not change.

Four helpers in AppUtils share one shape: `requireNonNull`, `requireOrThrow`, `checkNotNull` and `requireArgument`. Each takes a value `t` and a `String str`. If `t` is null it throws, and it otherwise returns `t`. The exceptions differ: NullPointerException for two of them, RuntimeException for `requireOrThrow`, and IllegalArgumentException for `requireArgument`. In every case `str` is only ever passed to the exception constructor, so it is really the exception message. The name `str` hides that from anyone reading a signature or a parameter hint.

I'll rename the parameter to `message` in all four helpers and update each throw to match. Java callers pass arguments by position, so this is source and binary compatible, and no call sites need to change. The thrown types, the null conditions and the return values stay the same. I'm leaving the odd indentation in `requireNonNull` alone to keep the change focused. Existing tests should keep passing. A useful check is that each helper still throws its own exception type carrying the given message, and returns the input when it is not null.